In MainWindowTest, two tests drive a migration of binFolder into tmp through the main window the same way. Each sets the app name, app root and work directory on the EDT, clicks button "1203" and waits for the MigrateDialog. One of them also turns on Interrupt Processing first. Having two copies of this sequence invites drift when the startup steps change. I want a single shared way to start a migration, and the interrupt case should be built on it.

Right now `migrateUntilInterrupt` does the whole startup by itself. On the EDT it sets the name, the root (`binFolder.getPath()`) and the work dir (`tmp.toString()`) on `frame.m_appPanel`. Then it selects `GuiFrame.m_menuOptionsInterrupt`, clicks the "1203" push button, looks up the `MigrateDialog` window and waits until `m_continueButton` is enabled. `fatalErrorEndsTheRun` repeats the same EDT block and click inline, only without the interrupt option. The two copies exist only because the helper mixes "start a run" with "start and pause".

I'll split out a plain helper that fills in the panel, clicks "1203" and returns the dialog. `migrateUntilInterrupt` then selects the interrupt menu option, calls the plain helper and waits as before. The menu option has to be set before the click, because the run probably reads it when it starts. That is why the interrupt selection stays in the wrapper ahead of the call and does not move into the shared helper. I could instead give one helper a boolean interrupt flag, but a separate wrapper keeps each call site readable and leaves the existing interrupt callers as they are.

`fatalErrorEndsTheRun` then becomes a single call to `migrate("Plain")` followed by its existing wait for `progress.m_log == null`. The behaviour of both tests should stay identical, so their assertions need no change. What still needs a look is whether a test that leaves `m_menuOptionsInterrupt` selected could leak that state into the plain run. That concern exists already and this refactor neither adds to it nor fixes it.